When local search returns driving directions, the route screen opens but the step-by-step directions cannot be read. Each step's instruction and distance sit where the map expects a marker icon, so the route markers are probably drawn wrong or not at all. The details view of the route also receives nothing to list. Wanted: the map shows proper markers, with distinct start and end markers and plain ones between. The route's title and a numbered list of every step, each with its text and distance, should reach the details view. Without this, a user gets a route with no readable directions.

Right now readRoute turns each "lat,lon|text|metres" step into a 17-slot maneuver record for MapScreen. It puts the instruction text in m[1], the converted distance in m[2] and the coordinates in m[6][1]. When the route is ready, the frame-25 forward passes {routeDest, routeTitle, null, null, null}, so slot 2 of the argument is always null. As far as I can tell, the maneuver's details read a list from that slot: [1] a title and [6] entries of the form {number, null, text, distance}. So the directions have nowhere to go. MapScreen probably also reads m[1] of a marker as an icon id, and a String there is the wrong type.

My fix is to split the two roles. The maneuver records become pure map markers. m[1] gets an Integer icon: 6 for the first step, 7 for the last, 5 for the others, and the coordinates stay in m[6]. The text and distance move into a parallel entries array. Entry j holds {j + 1, null, text or "", distance or null}, so the numbering starts at 1 and matches the step order. After the loop I build routeMeta as a 7-slot array with the title in [1] and the entries in [6]. The title is the same string as routeTitle, set just before.

I could keep the text in the marker and teach MapScreen to accept a String in m[1]. But the details list already has its own shape, and the icon slot is meant for icons. Keeping data for the map and data for the list apart matches what each reader expects and leaves MapScreen alone. The distance conversion and the metric() choice stay as they are; only where the result is stored changes.

There are two routes into the map frame. The forward after readRoute can pass routeMeta directly. The frame builder can also be reached with an argument whose slot 2 is still null, for example when the frame is rebuilt rather than freshly forwarded. So where MapScreen is created I fill arg[2] from routeMeta if it is empty, and never overwrite one that is already set. Edge cases: a route with one step has j == 0 and j == man.length - 1 at once, and the start check wins, so it gets icon 6. A step without a metres field gets a null distance, and one without text gets "". routeMeta stays null until a route has been read, and the fallback then just leaves null in place.

A test should feed readRoute a three-step answer and check three things. The icons should be 6, 5, 7, and a one-step answer should give 6. The entries should carry 1..n, the texts and the converted distances, or null when metres are missing. routeMeta[1] should equal routeTitle. It should also check that the frame-25 argument, and a frame built from an argument with a null slot 2, end up holding routeMeta.